The parameter group service takes and returns identifiers as Long, while the rest of the referential model, including the service contract it implements, now works with Integer ids. The implementation no longer lines up with that contract. Every lookup, removal and comparison by id should take Integer, so that callers and the data layer agree on one id type. Callers also have no way to fetch just the natural identifier of a single parameter group from its id. They can only list all natural ids or load the full object. That single-item lookup should be offered.

Today ParameterGroupFullServiceImpl declares its id parameters and locals as Long: the parent id read from the VO when adding or updating, the id in handleRemoveParameterGroupByIdentifiers, handleGetParameterGroupById, handleGetParameterGroupByIds, handleGetParameterGroupByParentParameterGroupId, handleGetParameterGroupByNaturalId, and the Long[] arrays compared in the equality routine. The abstract ParameterGroupFullServiceBase and the session bean now declare these operations with Integer, so these overrides no longer match their parents. Each signature and local has to move to Integer. The VO getters such as getParentParameterGroupId and getParameterGroupId probably return Integer now as well, and I still need to check that.

The DAO calls also pass bare literals as the transform flag: 1 for the full VO and 2 for the natural id. The existing comments already point out the risk. If the flag does not make the DAO return elements of the array type handed to toArray, the call throws ArrayStoreException. I will use the named constants on ParameterGroupDao, TRANSFORM_PARAMETERGROUPFULLVO and TRANSFORM_PARAMETERGROUPNATURALID, instead of the literals. That ties each call to its meaning, not to a number whose value the DAO owns. I could have kept the literals and only fixed the types, but the constants cost nothing and remove a silent coupling. I will write them fully qualified to avoid touching the imports.

The base class now declares a new abstract operation that returns a ParameterGroupNaturalId for a single Integer id, and the bean already forwards getParameterGroupNaturalIdById to the service. So the impl needs handleGetParameterGroupNaturalIdById. The simplest body calls the transform-aware findParameterGroupById with the natural-id flag and casts the result. That matches how handleGetParameterGroupById works with the full-VO flag. For an unknown id the DAO probably returns null, and the cast just passes null back. I will not invent an exception for that case, to stay consistent with the by-id full lookup.

Some edge cases stay as they are. handleRemoveParameterGroupByIdentifiers still hands the id straight to the DAO without its own null check. The base class rejects only null and passes any other Integer, zero or negative included, through to the handler. The parent and status lookups still return an empty array, never null, when the parent or status is not found. When the VO carries no parent id, add and update leave the parent as the conversion set it. Moving from Long to Integer narrows the range of ids. Any caller that still builds ids as long values will fail to compile rather than misbehave, which is what I want.

Other code has to move with this. The service interface, the base class and the bean need Integer signatures. The DAO's finder overloads and findParameterGroupById(Integer) must accept Integer. The generated VOs must expose Integer ids. RemoteParameterGroupFullServiceImpl now has real add and update logic built on the same DAO calls with Integer ids, so it has to compile against the same types. I should also look for other callers of these service methods that pass long values.

Tests should pin down several things. getAllParameterGroup through the service returns a ParameterGroupFullVO array without ArrayStoreException. The natural-ids listing returns ParameterGroupNaturalId elements. The new single lookup returns the matching natural id for an existing group and null for an unknown one. Lookup by a list of Integer ids, lookup by parent id including an unknown parent giving an empty array, and removal by Integer id should each be covered too.